Several classes carry small redundancies. One is a local that only re-aliases the constructor's context in the photo database helper. Others are a pointless cast, a catch that only rethrows, needless qualifiers and a temporary variable. They add noise and lint warnings. The code should read plainly with unchanged behaviour.

In the PhotoDatabase constructor, the context parameter is copied into a local named appContext. That local is then used to build the zipped database path in the files directory and to get the database path. It is also used to open the zipped asset when the database file does not exist yet. The name suggests an application context, but it is simply the same reference. That misleads readers and adds a line for nothing. The cleanest fix is to use context directly at all three call sites. I am not calling getApplicationContext here, because that would change which object is used, and this is meant to be a refactor with no change in behaviour.

The same tidy-up goes elsewhere. In FavouriteFragment, a RelativeLayout cast that setVisibility does not need goes. In CommonUtils, a catch that only rethrows IOException goes, with the finally kept, and a class-qualified self call goes. In ExploreFragment, a temporary SearchView and an outer-class getString qualifier go. Behaviour should not change. Existing tests of first-run database unpacking should still pass, and it is worth confirming the asset copy and unzip on a clean install.